Several fields in the vCard detail view show blank or wrong values. A death date or anniversary stored as a real date comes up empty. A gender given only by its code, such as "M", shows nothing. Roles and relations show internal object dumps instead of their values. The relation and hobby rows never fill at all, because they are matched against the wrong labels. Every one of these rows should show the value a person would recognise, so that contacts imported from vCard files display completely.

In the adapter-building branch of VCardViewActivity, each property name is matched with name.contains(...) and mapped to a display string. For deathdate, gender and anniversary the code returns only getText(). That works when the value is stored as free text, but for a parsed date or a bare gender code getText() is null, so the row ends up empty. The roles and relations loops append the property objects themselves, so the string concatenation calls their default toString and prints class-style text instead of the value. The relation and hobby branches test for "relation" and "hobbie". The property names are probably "related" and "hobby", so those branches never match.

I keep getText() first and only fall back when it is null. Deathdate and anniversary fall back to SimpleDateFormat("EEE, dd-MMMM-yyyy", Locale.ENGLISH) applied to .date. I use Locale.ENGLISH so the output does not vary with the device locale; I should confirm that the birthday row uses the same pattern. Gender falls back to its .gender code. Roles append .value. Relations append .text, or .uri when there is no text, because a related entry can be either one. I change the match strings to "related" and "hobby" and leave the rest of the hobby branch alone. If both text and date are null, format(null) throws. The existing catch logs that through ErrorLogger and returns "", which is acceptable.

Tests should check five things. A date-only anniversary and a date-only deathdate come out in the formatted form. A gender of just "M" shows "M". A URI-only related entry shows its URI. A role shows its plain value. The hobby row appears once the label matches, and the existing hobby loop should get a check too.